TerrainView walks the map points with a raw Set and Iterator and casts each entry by hand. This produces unchecked-conversion warnings and keeps an import that serves only that loop. The goal is clean, type-safe iteration with no visible change to the markers placed on the map.

In onCreate, TerrainView gets its HashMap<String, PointF> from DatabaseActivity.CalculateMapPoints(). It stores points.entrySet() in a raw Set, takes a raw Iterator from that set, and casts each next() to Map.Entry<String, PointF>. The casts are correct at runtime, but the compiler cannot check them and flags the raw types and the unchecked cast. The java.util.Set import exists only to support this loop.

I'm keeping the explicit Iterator because the loop is already built around it. A for-each over entrySet() would also work, but this is the smaller edit. I'll type the iterator as Iterator<Map.Entry<String, PointF>> and take it directly from points.entrySet(), which drops the cast and the Set import. Whether points itself is declared with those generics still needs a look. If it isn't, the typed iterator won't compile cleanly. Marker creation stays the same: PointF x is latitude, y is longitude, and the title is the key. A test should confirm that one marker appears per map entry with the same positions and titles as before.